Stale QiNiu token responses are filtered separately at each upload entry point in QiNiuUploadManager, so any new caller of the token request could forget the check. When a newer upload batch has started, a token response for an older batch should never start an upload, whoever requested it.

Today both the single-file and the multi-file upload methods bump batchId, keep the new value in a local batch, and only call uploadFile or loopSingleUpload from the requestQiNiuToken callback if batch still equals batchId. That is the same guard written twice, and it only protects callers that remember to add it. The natural place for it is ResponseCallback, which already decides whether to invoke the callback at all: it skips when token or domain is empty. I'll add the batch comparison to that condition and drop the local captures, so the manager methods just increment batchId and upload unconditionally inside the callback.

The key edge case is when the batch value is taken. It has to be read when the token request is created, which both methods do right after batchId++. Reading it when the response arrives would make the guard always pass. I probably need to check that ResponseCallback takes that value at construction, and that batchId can be read from outside the manager.

A test should start two uploads back to back and deliver the first token response after the second has begun. That first response must not upload, and the second must. Empty token or domain should still be skipped.